Two problems show up when form definitions go through the XML codec. An html form item whose element has no child content comes back with an empty value, even when the element carries a value attribute. Operand names and input values are also written into XML attributes as-is, so quotes, ampersands or angle brackets produce malformed XML that cannot be read back. Both should round-trip correctly.

In the html branch of form item parsing, the code takes the value from the element's first child when there is one. When aNode.getFirstChild() is null, it builds the FormItem with a hard-coded empty string. That throws away the value attribute that was already read into the local value variable, and the comment says so: "An empty element gives """. I want a childless element to fall back to that attribute, so I pass value instead of "" and change the comment to match. Other item types don't seem to go through this branch, so they shouldn't change. If the attribute is also missing, value is probably null or empty, depending on how it was read earlier. I should check what FormItem does with a null.

On the writing side, the operand attribute builder concatenates operand.getInputValue() and operand.getName() straight into double-quoted attributes. Calling CTextUtils.escapeAttributeString keeps the attribute well-formed. type and typeAttr come from fixed enum-to-string mappings, so I leave them alone. Tests should cover an html element with no children but with a value attribute, and an operand whose name or input value contains a quote or an ampersand, encoded and then parsed back unchanged by parseOperand.